Several list screens repeat the same handling for a failed page load: stop the pull-to-refresh and load-more spinners, show the network-failure toast, hide the loading dialog, and step the page back so a failed load-more is retried. These copies can drift apart, and one of them skips the null check on the refresh layout. Every list screen should handle a failed load the same way.

Today SmsHelpActivity, MoreTodayPlanActivity, InternaWaterCusActivity and MoreCusPlanActivity each handle the failure in their own onError. Each one calls finishRefresh and finishLoadMore on mRefreshLayout, decrements pageNum when it is above 1 so the next load-more asks for the same page again, shows "访问失败，请检测网络" through ToastUtil.shortShow, and calls hideLoading. Three of them check mRefreshLayout for null first. SmsHelpActivity does not. All four already extend BaseActivity, which owns hideLoading, so the shared logic belongs there.

I'll add a protected helper to BaseActivity that takes the SmartRefreshLayout and the current page. It returns the page number to keep instead of changing a field, because each activity owns its own pageNum. Each onError then just assigns the result. Page 1 comes back unchanged and anything higher comes back one lower. The null guard now covers every caller, SmsHelpActivity included. Tests should check that page 1 stays 1, that page 3 becomes 2, and that a null layout still produces the toast and hides the loading dialog.